The SIF fingerprint gives low similarity for text files that contain non-ASCII characters, such as UTF-8 umlauts, accents, ß or ñ. This happens even when the files are nearly identical, for example when one line is inserted or one line is changed. Files that differ only slightly should still count as similar, whatever the byte values in them. Plain ASCII text already behaves this way. Please make non-ASCII content match as reliably as ASCII does.

The anchor hash is a rolling polynomial hash kept in a BigInteger. When a byte leaves the window, the code looks up its contribution in `arr` by index `last[i] & 255` or `pBuffer[i - ANCHOR_LENGTH] & 255`, so the leaving byte is treated as unsigned. The entering byte, and the bytes in the initial sums that multiply by `parr`, are added as plain `pBuffer[i]`, which is a signed Java byte. For ASCII the two views agree. For any byte at 0x80 or above, such as the bytes of multi-byte UTF-8 sequences, the value added on entry is negative, while the value subtracted on exit comes from the unsigned index. The rolling hash then stops equalling the hash computed directly over the same window. Anchors for identical content come out different depending on where in the stream the window started, so a shifted or edited file loses its matches.

The fix is to mask every read of an entering byte with `& 255`. That covers the first-window sums weighted by `parr` (both the full-window case and the short `pLength` tail), and the rolling update in both loops. I'm choosing unsigned everywhere, rather than making the lookup signed, because `arr` is indexed by byte value and needs a non-negative index. I'll also correct the misleading comment. ASCII input gets the same hashes as before. Stored fingerprints of non-ASCII files will change, which is probably acceptable, but it's worth a look.

A test should write UTF-8 text full of non-ASCII letters, insert a line near the start so that everything after it shifts, change one more line, and assert that the similarity reaches the threshold. The existing changed-lines case stays as a regression check.